Several test classes each keep their own copy of the same helpers: a recursive walk to find a WebView inside a view tree, and a fake WebResourceRequest for a tapped link. These copies should be replaced by one shared version in the common test support code, so tests stay consistent and new tests can reuse it.

SignInTest has a private View.webView() that recurses on its own. It returns the view if it is a WebView. If it is a ViewGroup, it tries each child by index with firstNotNullOfOrNull. Otherwise it returns null. WebPageTest and WebLinkComponentTest each define an identical request(url) WebResourceRequest as well. I am moving the general parts into the shared test package next to ProgramRule. One is View.andDescendants(), which returns the view followed by every view beneath it, flattened. The other is linkTap(url). With these in place, webView() in SignInTest becomes andDescendants().filterIsInstance<WebView>().firstOrNull().

I want a traversal that returns a list rather than another "find first WebView" helper, because other tests can probably filter that list for other view types. Building the full list costs more than stopping at the first match, but view trees in tests are small. The result is still the first WebView found, parent before children and children in index order, or null if there is none. The ViewGroup import in SignInTest is no longer needed. SignInTest still keeps its own request(url: Uri), because that one takes a Uri. Other callers of the shared helpers still need a look.